The share screens decide what to do with the rendered image by comparing the share type against the bare numbers 0 and 6. That makes the meaning unclear and easy to get wrong. The comparisons should use named share types, with behaviour unchanged.

Today this activity builds the share bitmap and, when share.type equals 0, saves it to the gallery under a "recommend_" timestamped name; any other type goes to the cache. Then onShareFileSaved opens the system share sheet only when the type equals 6, and otherwise toasts the saved path. The same literal 0/6 checks are repeated across the other share activities, and nothing in the code says what 0 or 6 mean. I want them named on ShareBean itself, as BITMAP for 0 and MORE for 6, so every caller reads the same definition rather than each screen carrying its own copy of the number.

This has to be a pure rename. BITMAP must equal 0 and MORE must equal 6, or gallery versus cache and share versus toast would quietly change. So I update every share activity in the same pass, including the invitation-code image screen. Its routing is the other way round: it uses the gallery for 6 and shares for 0. I keep that exactly as it is here, but it still needs a separate look. A test should pin the two constant values and check that each type reaches the same save and share path as before.